The texture-to-I420 conversion branch in TaskCallable casts its target to an opaquely named class and calls cryptic members (`g`, `m`). Nobody can tell what it does. It should be expressed against the real WebRTC texture buffer and YUV converter types, and the existing error handling should stay the same.

The default branch of TaskCallable's switch casts `this.target` to `j70.d0_2`. It reads the converter out of field `g`, which is typed as an unclear `g_2`, and calls `m(textureBuffer)` inside a try. A GLException is logged under the "YuvConverter" tag and the branch returns null, while other exceptions propagate. The logic is fine; the names are the problem. Nothing says this is WebRTC's TextureBufferImpl handing itself to its YuvConverter. I want to import `org.webrtc.TextureBufferImpl`, get the converter through `getYuvConverter()`, and call `convert()`. Reaching into the raw field would keep things coupled to an internal name, so I'll use the accessor instead.

The catch block and log messages stay as they are, so null-on-GLException still holds. This matches the other call sites being moved to library names, such as `Preconditions.checkState`, `Transformations.map` and `UndispatchedKt`. I still need to check that the target really is a TextureBufferImpl and that `convert` returns the same buffer type this callable yields. A test should cover both paths: a GLException produces null, and a RuntimeException propagates.